The Dagger activity injector modules, including the one for ScheduleOrderActivity, do not register properly. The multibound factory has no map key, and the subcomponent's nested Builder is not recognised as a builder. Injection for these activities should work so the graph compiles and each activity can find its injector.

Right now the module binds ScheduleOrderActivitySubcomponent.Builder into a map of AndroidInjector.Factory using @Binds and @IntoMap. Nothing says which key the entry goes under, and Dagger needs a map key annotation on every @IntoMap binding. The nested abstract Builder extends AndroidInjector.Builder<ScheduleOrderActivity>, but it is not annotated as a subcomponent builder, so Dagger probably cannot generate or provide it. Either gap on its own is enough to break graph generation. The dispatching injector looks up the factory by activity class, so the entry has to be keyed by ScheduleOrderActivity.class.

I will add @ActivityKey(ScheduleOrderActivity.class) to the binding and mark Builder with @Subcomponent.Builder. The same pattern applies to the print, refund, splash, settings and other activity modules, and those get the same two fixes. A good check is that the component compiles and that injecting ScheduleOrderActivity resolves its factory at runtime.